Several test classes each register a fresh user by hand, sending the SMS request, then the sign-up call, then signing in. The steps differ slightly from test to test. Registering a new user should be one shared, consistent step that any test can use, so these tests stay short and behave alike.

In StartTest, newUserIsRoutedToCompleteInfoThenVerification registers its phone itself. It calls the SMS endpoint, reads the code from backend.store().smsCode, calls the sign-up endpoint with password abc123, asserts the code is 1, and then calls signIn. MineTestCase already has a newUser helper that does the same registration and keeps the returned session through AccountManger and CommonConfig.setHeaders. DynamicTest's newWoman has a third variant that passes is_test and reads the code from the response. I am moving newUser up into AppTestCase so all of them can share it, and I am adding an assertEquals on the response code, with the JSON as the failure message, so the check this test makes is not lost.

With that in place, this test only needs newUser(phone). The separate signIn becomes unnecessary because newUser already stores the user info and sets the headers, though I should probably confirm that signIn did nothing more that the splash flow depends on. The test still has to show that a freshly registered user who skips the splash lands on CompleteInfoActivity.